Tidy up two small oddities in the live channel list view. The favorite star's size is held in a constant with an "SP" suffix stored as a float, yet it is used as a whole dp size, so a comment has to explain the mismatch. The focus-dropped event also carries a redundant cast. The star's size and the event reporting should behave exactly as before.

The star is currently sized with dp(FAVORITE_SP.toInt()) for both width and height. FAVORITE_SP is 12f, so its value is treated as dp anyway, and a comment admits that the SP in the name is misleading. I'll rename it to FAVORITE_SIZE_DP as the Int 12, which matches its neighbours FAVORITE_GAP_DP and BAR_WIDTH_DP. The call then becomes dp(FAVORITE_SIZE_DP), the toInt goes away, and so does the comment. I'm not moving to real sp scaling: that would make the star grow with the user's font setting, which is a change in behaviour, not a cleanup. 12f truncates exactly to 12, so the pixel size stays the same. I still need to check that nothing else in the file refers to FAVORITE_SP.

In the focus-drop dispatch, reactContext is already a ThemedReactContext from the safe cast. That is probably a ReactContext subclass, so the explicit "as ReactContext" can go and the call resolves to the same overload. The early return when the context isn't themed stays as it is. There is nothing new to test beyond checking that the star still measures 12dp square and that FocusDroppedEvent still dispatches.